The clock views do not build cleanly. StandbyClockBigView and its sibling views import the temperature formatter from the android.support.v4.media package. They also refer to a battery type, BatteryInfo, that no longer matches the type the shared clock callback interface expects. Every clock view should use the same battery type and the same temperature formatter, so the views compile and behave the same way.

Right now StandbyClockBigView imports TemperatureFormatter from android.support.v4.media. Its setBatteryVisible and setBatteryInfo take a BatteryInfo. The callback interface that the views implement, ClockSettingsCallbacks, is being switched to take BatteryState. Because setBatteryInfo is an override, its parameter type has to match the interface exactly, or the override fails to compile. So in this file I change both the import and the two signatures to BatteryState. I keep BatteryState under its own name rather than aliasing it back to BatteryInfo, because the sibling views import it plainly and one consistent name is easier to follow. The method bodies use only info.level and the charging check, so they can probably stay as they are, as long as BatteryState exposes the same members. For the formatter, I import TemperatureFormatter from the unnamed package, which is the same place the other views now call TemperatureFormatter.format.

The same retyping has to happen in the other clock views, in FlipClockView, in the wallpaper surface view, and at every caller that builds or passes a battery object. I still need to search the project for any leftover BatteryInfo reference. The main thing to check is that the project compiles. A light test should confirm that setBatteryInfo still shows the level text, picks the right battery icon, and shows or hides the charging icon.